Each time SocialHomeView runs its animation setup, it registers another lifecycle observer on the host. The observers pile up and keep the view alive longer than needed, and each one cancels the move animation on destroy. Only one such observer should be active at a time.

Inside the setup method, after the animator listener is attached, the view calls context.toLifecycleOwner()?.lifecycle?.addObserver with a fresh anonymous DefaultLifecycleObserver whose onDestroy cancels moveAnimSet. Nothing keeps a reference to that observer, so it can never be removed. If this method runs more than once for the same view, each call adds one more observer to the same lifecycle. That leaks the view's closure and repeats the cancel work.

I'll keep the observer in a nullable field. Before creating a new one, I remove any existing observer from the lifecycle, then register the new one and store it. Reusing a single observer would also work, but replace-on-setup keeps the current code shape. One edge case: toLifecycleOwner() can return null, so both the remove and the add stay null-safe. A test should call setup twice and check that the lifecycle holds exactly one observer, and that destroying the owner still cancels moveAnimSet.